When an image message arrives in the chat screen, the code that adds it to the message list, refreshes the adapter and scrolls to the bottom is copied three times: for download success, for download failure, and for images that need no download. The comment also says the message is added only after the first image downloads, which is wrong because the failure and no-download paths add it too. I want this tidied so the logic exists in one place and the comment matches what happens. Behaviour must stay exactly the same: each message appears once and the list scrolls to it.

For an image element, the code loops over `msg.imageElem.imageList`. Under a condition that probably checks for a local copy, it either starts a download with an `onSuccess`/`onError` callback or skips the download. All three outcomes run the same block: check `refDone`, set it, add `msg` to `messageList`, call `notifyDataSetChanged`, and scroll with `scrollToPositionWithOffset(msgAdapter.itemCount - 1, 0)`. The `refDone` flag is what keeps a message with several images from being added more than once. The bug here is only upkeep: three copies that can drift apart, plus a comment claiming that only a successful download adds the message.

I'll declare a local function inside the image branch, right after `refDone`, and call it from all three places. A local function captures `refDone` and `msg` for this one message. That matters because the flag has to belong to one message, not to the activity. A class method would need the flag passed in or stored per message, so it is the wrong fit. An anonymous callback object can call an enclosing local function and change its captured `var`, so the callbacks only need a one-line call. I'll also reword the comments so they say the message is added once when any image finishes, fails, or is already local.

Some behaviour stays as it is on purpose. The callbacks still run on whatever thread they ran on before. A message with an empty image list is still never added. The first of the three paths to fire still wins. A test should check four things: a message with several images lands in `messageList` exactly once; an error-only download still shows the message; the no-download path adds it without a callback; and the list ends up scrolled to the last item.